The dealer-adding screen has a two-step form, and the confirm button shows the wrong label. On step one it reads "更新坐标并保存" even though pressing it only moves on. On step two it reads "下一步" even though pressing it saves. The labels should match what the press does: "下一步" on step one, "更新坐标并保存" on step two.

The screen also depends on helpers, adapters and dialogs under short, unclear package and method names. It should use the project's own packages and the standard Glide, RxJava and BaseQuickAdapter calls, matching the other dealer screens, so it can be read and maintained.

The screen runs as a two-step form. In the confirm button's click handler, if activity_csgl_add_new_content is visible, it hides that view, shows activity_csgl_add_new_content2 and changes the button label. Otherwise it calls onConfirm. The label set on that transition is "下一步". But from step two, the next press goes to onConfirm and saves, so the label describes the step just left, not the action now waiting. A second branch, probably the back handling, returns the user to step one and sets the label to "更新坐标并保存", which is just as wrong. The two strings are swapped, so each branch gets the other's string. Only the strings need to change, not the visibility logic. I also need to check the initial label from the layout, which probably already reads "下一步" for step one.

The rest of the work is about readability. The file imports things like l_2, c_2, f_2 and adapters.SimpleItemAdapter, and it uses calls such as .c(ud.b_2.b()).a(uc.a_2.a()), .g(...) and .b(...). What these names mean is unclear from the file. I read them by where they are used. l_2.a(activity).a(resource).a(view) loads the back arrow into an ImageView, so I rewrite it as Glide.with(...).load(...).into(...). The three network chains apply a scheduler pair, a lifecycle transformer, a subscribe hook that shows loading and a final hook that hides it. I rewrite them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()), doOnSubscribe(showLoading) and doFinally(hideLoading). The same mapping is being applied in the visit-list and visit-new screens, so using it here keeps the dealer screens consistent.

I also need to keep the order. doOnSubscribe must come after compose(bindToLifecycle()) so the loading dialog shows when the subscription really starts. doFinally is a good fit for hideLoading because it runs on success, error and lifecycle disposal. Without it, leaving the screen mid-request would leave a spinner up. I'm assuming the old hooks behaved the same way, since they sit in the same places. After the change I'll check that HttpSubscriber, now imported from com.selranex.carhome.http, still gives onSuccess the same types: AreaListInfo, SimpleInfo and SimpleRes.

In showSelectDialog, the adapter becomes BaseQuickAdapter<SimpleItem, BaseViewHolder> built from DealerAreaAdapter with the same item layout. It is filled with setNewData(items). The click listener picks by position from the same items list. As the existing comment says, that only works while the adapter and the list stay in step. With a null listener a tap should still just close the dialog, and none of that changes. ConfirmDialog and ListDialog move to com.selranex.carhome.dialog, and OnSingleClickListener moves to the tcraftlib listener package. The matching classes probably already exist there, because other screens in this change import them from those packages.

I could have added adapters or wrappers to keep the old call shapes. That would keep the unclear names alive and differ from the sibling screens. Calling the libraries directly is simpler and matches how the project already writes Glide and RxJava code.

For tests, the most important check is the label. On opening, the button should read "下一步". After one press it should read "更新坐标并保存", with the second content view visible. Going back should restore "下一步" and step one. A second press on step two should reach onConfirm and not toggle the views again. For the dialog, choosing an item should hand the listener the SimpleItem at that position and dismiss the dialog. The loading indicator should hide after a failed area-list request as well as after a successful one.